When a delay alarm is set on a switch, the copy stored in cloud key-value storage is missing the new alarm, so the saved state lags behind the device. Also, pending handler work can still fire after the fragment is destroyed. The cloud copy should match the device, and nothing should run after the fragment is gone.

Right now the code builds a request to tuya.m.kv.storage.put. The key is the mesh netId plus deviceId plus ".alarm", and the value comes from LampJsonUtils.alarmCountToJson(deviceInfos.alarms). The existing comment admits the serialisation happens before saveDelay adds the new alarm, so the server always gets the old set. I'll put the alarm into deviceInfos.alarms under DELAY_ID before serialising, so the uploaded value includes it. The local map therefore changes before the request succeeds. If the request fails, the in-memory copy still holds the alarm. saveDelay probably puts the same DELAY_ID entry again, which should be harmless because a map put overwrites it, but I still need to check that.

In onDestroy we remove the event listener but never touch mHandler. Delayed messages or runnables can then reach views that no longer exist. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued on it. A test should check two things: the uploaded JSON contains the new delay alarm, and no handler work runs after onDestroy.